The presenter for the flag list carries confusing local names that make the row-building code hard to follow. The parsed response is stored in a variable named after a different bean, the channel list parameter has a name that suggests a different channel type, the start-index map is called tMap, and the header counter is a single letter a. Sibling presenters and fragments in the same app have the same problem. I want these names to say what they hold, with behaviour unchanged, so the next person reading or fixing the header insertion logic does not have to decode them first.

Today the onResponse callback parses the JSON into a ShengZhengFu and stores it in senWuYuan, a name that matches neither the type nor anything it means here. In buildRows, the first parameter is channelSBWs, though its type is List<ChannelSZF>. The TreeMap from start index to channel is tMap, and the count of headers already inserted is a. The comments above those loops already explain the role of each: keys are start indices in newsList, an empty channel shares its key with the next one so only the later entry stays, and a shifts each later position by one because every inserted header pushes the rest down. The names simply don't carry that meaning.

I will rename them to shengZhengFu, channels, channelMap and offset, and reword the comment that mentions a so it refers to offset. The worked example stays as it is (keys 0 and 2 give headers at 0 and 3, so H x x H y y y). I am choosing a pure rename over reworking the algorithm, for example by inserting headers while building the list so no offset is needed, because this pass is about readability. A structural change would risk shifting positions that callers rely on, and in the other presenter those positions drive the 省长 itemType adjustments. The type 3 loop must still run before the headers go in. The varargs note about an empty type throwing ArrayIndexOutOfBoundsException stays true and stays as is.

The same names appear in PresenterYaoWen, PresenterSZF and ShengZhangFragment, so I will rename them to match: tMap and treeMap become channelMap, a becomes offset, and newsList2 becomes rows. Since buildRows keeps its signature and only parameter names change, callers are unaffected. A test should pin the row output, both header positions and itemType values, for channels of sizes 2 and 3 and for an empty channel, before and after the rename.